The input command menu decides whether to offer "total disable" by comparing the sign's bean type against a bare literal 6. Nobody can tell what that number means or trace it to the bean type definitions. The check should state the input bean type by name, with behaviour unchanged.

In InputCommandMenuLevel, under the commands write lock, the code selects entry 1 in `selection` when `sign.getBeanType() == 6` and deselects it otherwise. The comment only repeats that the type is 6. The literal is a magic number, so a reader can't link it to the input bean type. If the numbering in ItemBean or its constants ever shifts, nothing here would fail to compile or flag the mismatch.

I'll compare against `BeanConstants.TYPE_INPUT` and add the import. I need to confirm that constant exists and really equals 6, so behaviour stays exactly the same. The shared constant is better than a local private constant in this class, because it keeps a single source of truth for type codes. The comment still mentions 6, so it probably should be reworded to refer to the input type. A test should check that a type-6 sign selects index 1 and that any other type deselects it.